The class for a whole document, the top of a node tree, is named Document2. The "2" tells nothing about what the class is. It reads like a leftover second draft and is easy to mix up with the driver's BSON Document, which sits next to it in the export code. The class should get a name that says it is the root of a document tree. Its behaviour, and the behaviour of the code that uses it, stay unchanged.

DocumentNode holds a reference to its owning document in the `root` field, and getRoot() returns it, both typed as Document2. The path helpers (getPath and the two list builders) walk up through parent links and stop at the first Document2 ancestor, so the document's own name is left out of the path. ArrayDocument extends the class, and the exporters, the table view, ResultStructure, FindCursor and the editing support all refer to it by name. The only problem is the name. I'll rename it to RootDocument, which matches its job as the top of the tree. I'll do a plain rename rather than keep a deprecated Document2 alias, because an alias would keep the confusing name alive. It means every import, field, signature, cast and instanceof check has to move over in the same step. That includes the pattern match in DocumentItem and the `Exporter.exportRecord` signature with its two implementations.

The instanceof checks in the path walks are where mistakes would show. If one were missed, the code would not compile, since the old type would no longer exist. So the real risk is a comment or string that still mentions the old name, and I'll update the getPath comment too. BsonConverter.toDocument probably needs its return type changed as well, and I still need to check that. Existing tests such as CollectionTabTest only need the import and the cast updated. A test that getPath on a node nested under a root document still returns "a.b.c" would show the walk still stops at the right place.